Tapping a team icon in the DoTA analysis team-compare cell crashes when the result has no data for the tapped side. A missing left or right team entry should make the tap do nothing rather than throw. This matters because incomplete analysis results do happen.

Today onClick returns early only when result or result.getRedirect() is null. After that it reads result.getTeam().getLeft().getId() or getRight().getId() directly. A result whose left or right team entry is missing therefore throws a NullPointerException as soon as that icon is tapped. I'll fold a null check for the tapped side into each branch condition. Tapping a side with no entry then falls through and does nothing, and the other side still opens its page. I prefer this to adding one early return for both sides, because a missing left entry shouldn't disable the right icon. result.getTeam() itself is still dereferenced unchecked, and I'll update the comment so it says that rather than hiding it.

A test should check three things. A null left entry with a valid right entry makes the left tap a no-op and the right tap open the redirect team URL plus the right id. The mirror case behaves the same way. A result with both entries present keeps its current behaviour.